The leadership detail screen uses older conventions than the rest of the app. Line items are handed to the adapter through a list-diffing call, and errors appear as a modal "Error" dialog every time the error message is emitted. Because errors are reported that way, a screen rotation or other re-observation can show the same error again. Errors should appear once, through the app's shared message display. The adapter should hold its items directly, and it should be reachable from outside the activity the same way as in other screens being aligned.

Today the activity keeps a private lateinit `adapter` and calls `submitList` on each emission of `leadershipDetailLineItems`, with a needless `!!` on a non-null lateinit. `errorMessage` is observed as a plain `String?`, and each value opens `MaterialAlertDialogs.showMessageDialog` titled "Error". That means a re-delivered LiveData value, for example after a configuration change, probably shows the dialog again. I'm switching the observer to treat the value as a one-shot wrapper: `take()` yields the text only once, and it goes to the shared `showMessage` extension from `app.api.request`. This relies on the view model exposing that consumable type, which still needs a look. For the list, I'm writing into `adapter.items` and calling `notifyDataSetChanged`, on the assumption that `LeadershipDetailAdapter` has moved to a mutable `items` list instead of a diffing base. That gives up item animations but matches full-replacement semantics.

I'm dropping `private` from `adapter`, as other activities are doing with their fields, which probably makes it reachable from tests or helpers. Edge cases: an empty list clears the view, and a consumed error must not reappear on re-observe. A test should pin down both of these.